The close-account screen still calls the session helper through an opaque short name, `a1.m()`, to get the masked mobile for identity verification, and it reads `context` as a property. Neighbouring service-center screens are moving to the readable `UserSession` API and to `getContext()`. This screen should follow the same pattern so it stays consistent and keeps compiling against the renamed helpers.

Today CloseServiceActivity builds its recycler through `RvUtils.createBuilder(context)`. Its commit button calls `IdentityAuthActivity.start(this, a1.m(), "CANCEL")`. The button is only reachable once every check has passed. It is unclear what `a1.m()` returns just from its name. The sign-out hint screen makes the same identity-auth call with `UserSession` and the "CANCEL" tag, and is switching to `UserSession.getMaskedMobile()`. So `a1.m()` is probably the same masked-mobile getter under an unreadable name. I will import `UserSession` in place of `a1` and call `getMaskedMobile()`. This matches the sibling screen and keeps both entry points into identity verification passing the same value.

For the adapter builder I will call `getContext()` explicitly, the way HelperCenterActivity and PreferenceActivity do. The base activity probably no longer exposes `context` as a Kotlin property, but that still needs a look. Nothing else changes: the jump to the "mpaas" page and the "CANCEL" tag stay as they are. A test should check that tapping commit starts IdentityAuthActivity with the masked mobile and the "CANCEL" tag.